On the claim repairer screen, one-off actions fire more than once. Tapping to choose transport or confirming a booking can navigate twice, and the same action gets handled again when the user comes back to the screen after it was paused. Typing in the repairer search box can also send the same query change to the view model several times after the view is recreated. Each action event and each keystroke should be handled exactly once, whatever the lifecycle history. Duplicate navigation can crash or stack screens, and repeated search calls waste work.

Right now the fragment subscribes to viewModel.actionEvent twice. Inside the repeatOnLifecycle(RESUMED) block it converts the event to a flow with asFlow and collects it. Separately, it calls observe(viewModel.actionEvent) with the same handling. Both paths dispatch NavigateToChooseTransportScreen, HandleAction and NavigateToRepairerBookingConfirmation, so one emission reaches navController.navigate twice. The asFlow path is also broken by itself. Converting LiveData with asFlow starts a new observation each time the RESUMED block restarts, and LiveData hands the latest value to a new observer. So the last event replays on every resume, even though the SingleLiveEvent's own observe has already consumed it.

The fix is to drop the asFlow collector and keep the observe subscription. That path goes through SingleLiveEvent's single-delivery logic, which is the point of using that type. The other option would be to keep the flow and drop observe, but that keeps the replay-on-resume bug, so it is the wrong half to keep. The RESUMED block stays, and collects only screenState. I am also updating the two comments: the old one claimed navigation happens only while resumed, and that is no longer how events arrive. With observe, events arrive under whatever lifecycle owner that helper uses, probably the view lifecycle. I still need to check that it does not deliver while navigation is unsafe. Once asFlow has no other use, its import goes.

The search input has a related leak. The fragment calls addTextChangedListener each time this setup runs. The EditText comes from a binding, and the view may survive or be rebound, so watchers pile up and onSearchQueryChanged fires once per stale watcher. I am adding a searchQueryWatcher field. Before adding a new watcher I remove the stored one, and then I store the new one. If each setup inflates a fresh view, the removal does nothing, which is harmless. The focus listener is a plain setter, so it already replaces itself.

Tests should cover two things. One actionEvent emission should produce exactly one navigate call. After a pause/resume cycle, the earlier event should not be delivered again. For search, running the setup twice and then typing one character should call onSearchQueryChanged once.